Several video lists and pages each create an ExoPlayer from a URL in their own way. Each one keeps the player across recompositions, keyed on the URL, and releases it when it leaves the composition. The blogger follow page is one of them. Because this lifecycle handling is copied at every call site, it is easy to get wrong or leave out. It should live in one shared place that every video item uses the same way.

Right now the blogger follow page's items block remembers a player keyed on item.url, built with createUrlPlayer(context). It registers a DisposableEffect on that player that calls release() on dispose, then passes the player to VideoNewsItem. The same remember-plus-DisposableEffect pairing appears in VideoItemContent, CurrentLazyColumnVideo, BloggerInfoPage, renderTopVideo, and another lazy-item helper. If any copy leaves out the dispose step, that player leaks. I'll put the pairing into a composable String extension in the player utilities file, next to createUrlPlayer, and have it return the player. Keeping the URL as the remember key matches the current behaviour: a new URL makes a new player, and the old one is released when its effect is disposed.

On this page the call then collapses to VideoNewsItem(item.url.rememberUrlPlayer(context), item, onClick). The DisposableEffect, remember and createUrlPlayer imports become unused and go away. The null-item guard stays as it is. A test should confirm two things: the player survives recomposition for the same URL, and release() runs both when the item scrolls out of composition and when the URL changes.